The payment and learning-material dialogs and activities are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` has been available, these casts are redundant. They add noise, they trigger IDE and lint "redundant cast" warnings, and they make the view-binding code harder to scan. I'd like the codebase cleaned so that view lookups rely on type inference from the assigned field. Behavior must stay exactly the same. This is a readability and warning-reduction chore, applied consistently across the affected screens and view holders, including `BuyAdPrivilegeDialog`.

In `BuyAdPrivilegeDialog`, `onCreateView` binds the close button, the three pay-type rows and their checkboxes, the "other" pay button, the pay button and the package `RecyclerView`. Every one of these goes through `findViewById` with a hand-written cast. `PackageViewHolder` does the same for `menuLayout`, `nameText`, `discountText` and `saveText`. Each cast repeats a type that the field declaration already states. With the generic signature, where `findViewById` returns `<T extends View> T`, the compiler infers T from the assignment target, so the cast contributes nothing beyond a warning.

The fix is to drop the cast and keep the assignment. It is tempting to go further and switch to view binding or Kotlin synthetic accessors, but that would mean layout-level changes and a much larger review. It is a different task. `loadingView` is already assigned without a cast, and it fits the target style as it is. Helpers like a local `find<T>()` wrapper would also be unnecessary now that the platform method is generic.

I need to watch for one edge case: an inferred type is only as accurate as the field declaration. The cast and the field type should already agree, since the casts compile today. The ClassCastException behavior on a mismatched layout doesn't really change either. With inference the checked cast still happens at the assignment, so a wrong view type in the XML fails at the same point. I'll leave alone any call site where the result is passed directly to a method or chained, because there T can't be inferred from an assignment and the cast, or an explicit type argument, is still needed. The calls I'm touching are all plain field assignments.

The same mechanical edit belongs in the sibling screens that share the pay-type layout: `BuyLearnMaterialDialog` and `PaytypeSelectDialog`. It also applies to the note list dialog, the study check detail activity, the favorites activity and probably other files. Doing them together keeps the style consistent. No test asserts on casts. The meaningful check is that the project compiles against an SDK whose `findViewById` is generic, probably API 26 or later, which is worth confirming in the build config. Existing UI tests should then show the dialogs inflating and wiring their click listeners unchanged.